A wrong password at sign-in throws the user out of the password screen and back to login entry. The server's own error text never appears, only a generic network error path is taken. Users have to re-confirm their login to try again. A refused password should leave the password entry on screen and show the server's message there, so the user can just retype. Real network or server failures should still raise the usual network error.

Today HTTPTransport raises the global networkError action for every failed request when showError is set. The one exception is a patch that gets no response (status 0). So a 401 from auth/login gets handled like a lost connection. The login flow reacts by going back to AuthorizationFragment with the login still typed. The body the server sends with the 401 never reaches the user. I want to narrow the global action to what really is a network or server problem, meaning status 0 or any status of 500 and up. A 4xx answer then goes to the caller's callback with its own message, which the password screen can show in its message view. The patch case with status 0 still stays quiet. I'd rather fix this at the transport level than special-case auth/login. Other 4xx callers probably benefit too, though I still need to check that each of them handles errors in its callback and doesn't rely on the global action.

The J2 test in LoginJobsTest needs new expectations. After "9999" is refused, LoginCodeFragment must still be present. The message view must be shown with the server's text "Неверный логин или пароль". The 401 status on the second auth/login call must still be asserted, and the five devices must still be pending. The wrong digits stay in the field, so the test clears four of them with DEL before typing the right password and continuing to the device list.